The User accessors for real-name verification are called isAuto/setAuto, which reads like "automatic" when they mean "authenticated". The callers get that wrong easily: login dialogs, the user info screen, the verification screens and tests. The accessors should carry a name that says "authenticated" everywhere they are used, and behaviour should stay exactly the same.

In User, isAuto() returns the boolean field auto, and setAuto(boolean) writes it. Several places use this flag to mean "has passed real-name verification". showActivityDialog and showActivityDialog2 show an ActivityDialog leading to ActiveGetActivity when the logged-in user is not verified. UserInfoActivity switches the status text between "已认证" and "未认证". TrueNameActivity and ActiveGetActivity set the flag after a successful verification. The name "Auto" hides this meaning, and the comments in LoginActivity repeat the misleading word. So I rename the accessors to isAuth/setAuth and update every caller and comment.

I leave the backing field auto as it is. It may be tied to how the user is parsed or stored, and the parser tests still expect a parsed user to report the flag, so renaming the field needs a separate look. This is a pure rename. Every condition keeps its negation and its position, so no dialog or status text behaves differently. The existing tests, ActiveGetActivityTest and UserJsonParserTest, only need to switch to isAuth, and they should keep passing unchanged in meaning. Other callers elsewhere in the project still need a search so the build doesn't break.